The remote fragments call one shared intent and string helper, but the same operation goes by different names in different places. Building the share text is called buildShareText here, setIntentType or prepareText elsewhere, and the append step appears as appendDecoded, appendResource, appendText or concatThree. Other names, such as splitBy and parseAndRemove, and the purchase dialog's method `a`, say little about what they do. This makes the fragments hard to read and compare, and easy to get wrong when editing. The wanted outcome is one descriptive name per operation, used the same way in every fragment, with identical behaviour.

In this fragment the code-parsing path splits the input with IntentHelper.splitBy using a resource id. It drops the first field and parses the second as base 16 through parseAndRemove, then derives the carrier with ratio. The share menu items call setDataFromResource, putExtraAndType, buildShareText and putExtras. When the device has no IR emitter, the purchase options are shown through BuyOptionsFragment's method `a`. Sibling fragments do the same work under other names: configureIntent, setIntentType, prepareText, appendResource, appendText and concatThree. The calls line up argument for argument, so they are one helper with names that drifted apart.

I want one name per operation, and each name should say what the helper actually does with a decoded string. The candidates are splitDecoded, parseIntAndRemove, setDecodedData, putDecodedExtraAndType, setDecodedType, appendDecoded and putExtrasWithDecodedKeys. For the purchase fragment I am renaming `a` to show, because that is what the call sites use it for. I could add aliases and keep the old names, but that would leave several names for each helper, which is the problem I am trying to fix. Before merging the old names I need to check that each pair really has the same body. configureIntent against setDataFromResource, concatThree against appendResource, and buildShareText against setIntentType all need a look. Only then can every fragment point at the same method.

The arguments stay the same at every call site, including the resource ids and the base 16 radix. So the parsing edge cases stay as they are. A code with fewer than two fields still throws IndexOutOfBoundsException when it is shortened, and a carrier of 0 still breaks the integer division. I am leaving those alone here. Every fragment that calls the helper has to switch together: remfrag8, remfrag15 and remfrag20 at least, plus any others that use the old names. remfrag15 also needs its import changed from e_2 to BuyOptionsFragment.

A test should confirm that behaviour did not move. Decoding a sample hex code should give the same carrier frequency and pulse pattern as before. Both share actions should build intents with the same action, data, type and extras. When no emitter is present, the purchase fragment should still appear under the same tag.